AssistantSurfaceMetricFactory does not build: it marks create() with @Override while implementing javax.inject.Provider, whose method is get(). It should follow the same supplier contract as the other indexed factories, so it compiles and callers reach it through the shared entry point.

Right now the class implements javax.inject.Provider but declares create() with @Override. Provider has no such method, so the annotation is rejected and get() is left unimplemented. FlagProviderSwitch has the same create() mismatch. The sibling factories, including KindProvider, FlagValueProvider, ModelSupplier and the IndexedProvider classes, are moving to the project's supplier interface aalj (the name is unclear) with a single b() method. Renaming create() to get() would also compile, but this class would then be the odd one out. So I switch it to aalj and rename the method to b(). The javax.inject.Provider import is probably unused in this file once that is done, so I drop it.

The body stays as it is. Each call still makes a fresh registry call, caseIndex 0–19 still selects explicit cases, and any other value, negative included, still falls to the default branch. The Object result still needs the caller's cast to Counter3 or DistributionMetric. Any caller that holds this factory as a Provider or calls create() still needs a look and must move to b().

A test should check three things: that b() returns the right metric type for several indices, that out-of-range and negative indices return the default metric, and that two calls do not return a cached instance.